The document state handler reads the workbook's remote zuid through property syntax, which no longer lines up with how the workbook exposes that value. It needs to read it through the workbook's getter so the code builds and clip save and restore still find the same clip.

Today the handler reads `workbook.remoteZuid` in two places. One is the "selection_copy" restore branch, which reads it twice, the second time in a shadowing inner `var zuid`. The other is the save path that picks the clip key. Each falls back to `olePresenterViewModel.getZuid().toString()` when the value is null. The workbook's remote zuid is probably now reachable only as an explicit `getRemoteZuid()` call, so property access no longer resolves. Other call sites across the project need the same treatment, as do similar accessors like `getResult()` and `setCookie`.

I'm only swapping the accessor form, not reworking the logic. The null fallback has to stay the same in both paths, because the comment says save and restore must agree on the key. I'll leave the shadowed inner variable alone rather than fold it into this fix. A test should check that a clip saved under a remote zuid, and one saved under the presenter zuid when the remote zuid is null, are both found on restore.